MapStyleRepository opens raw resource streams for the default and dark map styles and never closes them. Each time a style is loaded from resources, the stream stays open until it is garbage collected. This wastes file handles and may trigger strict-mode leak warnings. Every resource stream opened while loading a map style should be closed after it is read, whether the read succeeds or fails.

In getDarkStyleList, and in the two fallback branches that fire when no cached string comes back from the shared preferences, the code calls openRawResource on R.raw.default_map_style or R.raw.dark_map_style. It then wraps the stream in Okio.buffer(Okio.source(stream)) and reads it with readString using the default charset. Nothing ever closes the stream or the buffered source. If the read throws, the catch block swallows the exception and the stream is leaked as well. On success it is also never released, because only local variables hold it.

The fix is to turn each of these three try blocks into try-with-resources that declare the InputStream. This keeps the existing catch blocks and their fallback behaviour, so the empty-string preset stays in force when a read fails. The stream is closed on both paths. I could instead wrap the Okio BufferedSource in use, but closing the raw InputStream is enough, since the buffer holds no other native resource, and it keeps the change small. A test should check that the styles still read correctly, and that a failing stream is still closed, with an empty style or whatever the catch yields.